Several identifiers in this fragment carry stray numeric suffixes or vague names: `type1`, `list1`, `browserIntent1`, and a parameter called `Afield` that holds whichever column is being filtered, not just the A number. There is no `type` or `browserIntent` without a suffix anywhere, so the "1" suggests a second version that does not exist. This makes the search, filter and adapter code harder to read and review. The names should say what the values are. Behaviour must not change at all: same filtering, same highlighting, same links opened.

The search path for the top-IMEI list runs in three stages. `SearchAndUpdateTopIMEIListView` takes the search text and a type string in `doInBackground`. If the text is non-empty, it builds a filtered list through `getFilteredList`. Otherwise it blanks both values and falls back to `cdrTopIEMI`. `onPostExecute` then hands everything to `setLisViewAdaptor`, and `customListAdaptor` uses the type to decide which column to highlight. At every stage the type is called `type1`, and the local holding the result is `list1`. No sibling `type` sits alongside them, and the `list` field beside `list1` holds the unfiltered input rather than another result, so the suffix only hints at an alternative that is not there.

The two Truecaller intents are the same: `browserIntent1` in the long-click handler and again in the menu dialog's switch, with no `browserIntent` beside either. In `filterFields` the parameter `Afield` is misleading. `getFilteredList` calls it with whichever field the type selects, and the "A Number" case is only one of those.

The fix is a rename only. `type1` becomes `type` in the AsyncTask fields, the `getFilteredList` parameter and the adapter field and constructor. `list1` becomes `result`, `browserIntent1` becomes `browserIntent`, and `Afield` becomes `fieldValue`. I also update the adapter's doc comment, which names `type1`. I considered going further: collapsing the four-branch if chain in `filterFields`, which is really just `contains`, or swapping the type strings for an enum. Both would change more than names and deserve their own review, so I leave them alone here.

I need to check for shadowing. Inside the AsyncTask, `type` is a field assigned in `doInBackground` and read in `onPostExecute`. That is the same pattern as before, just under the new name, and I have to rename every use so no stale `type1` is left. In `customListAdaptor`, the constructor parameter `type` shadows the field, but `this.type = type` handles that just as `this.type1 = type1` did. `getFilteredList` is static and now takes a parameter named `type`. I should confirm the enclosing fragment has no static member called `type` that these names would now shadow in a way that matters. Since each use refers to the local or parameter, resolution stays the same.

The two `browserIntent` locals live in separate methods or scopes: one in an else branch, the other in a switch case inside an anonymous listener. They don't collide. I still need to check that nothing else in the scope of the switch case already declares `browserIntent`. Other cases in that switch, such as the one starting `fb`, use different names, but a declaration in the same switch block scope would clash at compile time, so the compiler will tell me.

No other file refers to these names, because they are all private, local or fields of inner classes. Tests should pin down that nothing changes. Filtering by each type still keeps items whose field contains the text, case-sensitively. An unknown type still gives an empty list. An empty search still shows all of `cdrTopIEMI` with no highlight. The highlighted column still follows the selected type. A clean compile plus those checks covers the rename.